The screenshot written to target/screenshot.png does not match what a device would show. It should capture the whole activity window as laid out, with any open dialog drawn on top and centred the way it appears on screen. This lets the screenshot be trusted when checking the UI.

Right now the screenshot code builds a bitmap the size of the activity's decor view. It then draws each entry of `screens` onto that canvas. Those are probably the individual content views, so anything that lives only in the decor view is probably missing, and each view is drawn at the canvas origin rather than where it sits in the window. A dialog also lives in its own window, so it is never part of the activity's view tree. I will draw `decor` itself, which renders the whole activity window in place. Then, if `dialog` has a window with a decor view, I will draw that decor on top.

To place the dialog I translate the canvas by half the difference between the activity decor's width and height and the dialog decor's width and height. That centres it the way a device normally shows a dialog. It does not read the dialog's own gravity or offsets, so a dialog positioned some other way will still be drawn centred. A dialog that has not been laid out yet will have zero size and shift the canvas oddly. When `dialog` or its window is null, only the activity is drawn. After this, `screens` may be unused here, so I need to check whether anything else still needs it. A test should check that the saved PNG has the activity's dimensions and that, when a dialog is open, its pixels appear in the centred region.